Opening the settings page freezes the app until the on-device model file has been fully hashed, which can take a long time for a large model. The page should open at once and show "Checking the model..." while the check runs. When the check ends, the page should redraw with its result. An unchanged file should not be hashed again each time the page is built.

Today, building the settings page (kind 18 in ReadingWorkerTask) calls modelCheck.verifyModelFile(ModelSpec.GEMMA) inline and wraps the result in a ModelCheckedState. The MultiTypeHolder caches a hash per folder, so an unchanged file is read only once. The first read still happens synchronously on the thread that builds the page, and that is probably the main thread. For a multi-gigabyte model this blocks the UI until the whole file is hashed. I want the hashing moved into a background job, with the page drawing a placeholder state meanwhile.

I'll put the state on container.downloadTracker, next to the download status, as two new fields: model (the current ModelUiState) and modelKey. The key combines the file's path, length and lastModified. When the key changes, I set model to ModelCheckingState.INSTANCE and start a ControllerJob through qx3.S. That job runs verifyModelFile off the main thread. In done it applies the result and calls container.refresh(), but only if modelKey still equals the key the job started with. That guard means a stale check can't overwrite the state after the file changes mid-hash. I capture modelCheck in a local so the job uses the same holder. The test should hold the hash open with a named pipe of expected size 0. It then checks that the page first shows "Checking the model..." and, once the writer closes and things settle, "The model is installed: " followed by the path.